Both executes handlers in ChangeLovenessCommand compute x, y and z block coordinates from the command source's position, and nothing ever reads them. They add noise and compiler warnings. The command should keep working exactly as it does now, just without the unused locals.

In both executes lambdas I fetch the ServerLevel and then cast three coordinate components from arguments.getSource().m_81371_() into ints x, y and z. Neither handler reads them afterward. The entity lookup falls back to FakePlayerFactory.getMinecraft(world) when the source has no entity, and it only needs world. The coordinates look like leftovers from a template that assumed position-based logic. I could pass them on for future use, but nothing consumes position today, so deleting them is the honest fix. Removing them also drops three calls on the source position per invocation, and I should confirm those calls have no side effects.

The same cleanup applies in SetLovenessProcedure.execute, where a local Loveness is initialised to 0 and probably never used, since the amount is written directly. Other generated handlers may have similar dead locals, and I need to look for them. A test should check that both command branches still change loveness for the targets, including from a source with no entity such as the console.